When the pending-stops screen reloads and finds no pending changes, the list still shows the stops from the previous load alongside the "No hay cambios pendientes" message. The stale entries should disappear. Also, a load failure whose exception has no message should still log something useful.

Today cargarParadas builds a new ParadasPendientesAdapter only when paradas is non-null and non-empty. In the else branch it just shows a Toast. Any adapter set on the ListView by an earlier load stays attached, so the user sees old stops that are no longer pending, and can probably still tap them through onClickParada. The simplest fix is to detach the adapter in the empty branch by setting it to null, so the list goes blank. I could instead build an adapter over an empty list, but that constructs an object only to show nothing. The comment describing the old behaviour has to be updated to match.

Separately, the catch block calls Log.e with e.getMessage(). That can be null, and then nothing useful is logged; depending on the logging path it may even fail. I'll fall back to e.toString() when the message is null. A test should load a non-empty list, then an empty one, and check that the ListView has no adapter and no items.